When a player interacts with the bakery entity, the three replies (recipe handover, welcome, already-has-cake) tell clients which animation to play by sending hard-coded event bytes. These numbers duplicate the entity's animation ids, and a comment warns they must be kept in sync by hand. Make each reply refer to the entity's own ids so the two can't drift apart.

Today the interaction sends the raw bytes 26, 25 and 27 through `m_7605_` for the recipe-book, welcome and "already" branches respectively. The class declares `HELLO = 25` as a public static byte, and the Javadoc on it admits the literals in the interaction have to match. That only works as long as nobody renumbers an id. If one changes, the server quietly sends a byte the client handler maps to the wrong animation or to none, and nothing catches it. The same pattern appears elsewhere in the codebase. `FeetAttackGoal` sends a literal 25 that has to line up with `CreamyEntity`'s stomp id, so this is a general cleanup and not a one-off.

I'll have each branch pass the named constant: `HELLO`, `YAH` and `NAH`. I still need to check that `YAH` and `NAH` hold exactly 26 and 27, the values the branches send now, so client behaviour doesn't change. Once the literals are gone, the sentence about keeping them in sync is stale, so I'll trim the Javadoc. A test should confirm that each branch sends the id that the entity's event handler maps to the intended animation.